The app tests cannot drive the WeChat sign-in or the captcha images against the local test shop server, because those calls go to fixed real hosts. Each test also keeps API clients built with an earlier test's server address. Every test should talk only to its own fresh server.

The base test class starts a ShopServer before each test and sets jspmall.base_url to its address, then builds the Robolectric application. Two problems remain. The WeChat token exchange in OtherLoginView and WithdrawalActivity builds its URL from a fixed WeChat host, and the captcha dialogs use a fixed shop host, so a login test cannot reach the fake server. I'm making those call sites read jspmall.weixin_url and jspmall.base_url, with the current hosts as fallbacks so normal builds behave as before. In startServer I point jspmall.weixin_url at the same server, which is probably simplest if that server also answers the WeChat endpoint.

The second problem is the Api singletons (UserApi, HomeApi, ShopApi, OrderApi, BooksApi, FileApi). Each keeps a static mUserApi that probably holds the base URL from when it was first created. Once a later test starts a server on a new address, those instances still point at the old one. Clearing every mUserApi field before the app starts forces new instances. This needs those fields to be reachable from the test package, which I still need to confirm. The new AccountTest, covering phone and WeChat login, should check that each test talks only to its own server.